Several loop and local variables carry vague or misleading names: `sub2`, `obj`, `subLine` used for a station, and constructor parameters called `name` that hold a line id. They make the merge logic and the click handlers harder to follow. The wanted outcome is clear names, with behaviour left exactly as it is.

In the sub-line merge loop in SubwayServiceCenter, `sub2` is the entry already in `subList`. When its id matches the incoming `sub`, the loop copies the new time and train id into the second slot and stops. The name `sub2` suggests a second incoming row, which makes the comment about repeated ids harder to check against the code. I rename it to `existing` and keep every call, condition and the `break` as they are, so the first-entry-wins, last-repeat-fills-second behaviour stays the same.

I am making the same kind of change in the related files. In LineInfoActivity a `StationInfo` becomes `station` instead of `subLine`, and the task constructors take `lineId`. The generic `obj` becomes `tag` or `saved`, and `sub2` becomes `offlineSub`. Each rename has to reach every use inside its scope, and a shadowed field must still resolve through `this.`. Since nothing changes behaviour, an existing test of the merge should still pass: three rows with the same id should give one sub-line whose second time comes from the third row.